In the checkout screen, the view holders for the callback checkbox, the bonus switch, the payment method and the service type choice each repeat the same manual dance to show state without firing listeners. I want that logic shared, so each holder states only what it binds, and a future holder can't forget a step and write back to the view model during rebinding.

Today each holder's bind method clears the change listener, sets the state from DeliveryViewModel, then installs a new listener. It does this for the CallBack checkbox, the bonus switch, and the two RadioGroups. The order matters. If a holder sets isChecked or calls check() while a listener is still attached, recycling writes the view's state back into isCallBack, isBonusUsed, paymentMethod or deliveryType, and it can do so with a stale listener from the previous binding. Four copies of this three-step pattern is where someone will eventually slip.

I'll put two extensions next to showSectionTitle in the shared holders file. bindChecked on CompoundButton takes a KMutableProperty0<Boolean>, so a holder can pass deliveryViewModel::isBonusUsed. bindChoice on RadioGroup takes the checked id plus a callback. A property reference doesn't fit the radio groups, because their ids map to enums, may be View.NO_ID, and the callbacks also toggle etChange or etAddress. So the holders keep computing the checked id themselves with their when blocks.

The holders then need imports for the new extensions. A test should pin down two things: binding sets the view without invoking the callback or property setter, and a later user toggle does reach it.